The permission dispatchers decide how to treat a permission result by calling PermissionUtils.getTargetSdkVersion. This needs to stop: the dispatchers should read the target SDK straight from the context's application info instead. The below-23 fallback behavior must stay exactly as it is, so that callbacks still fire only when they did before.

In onRequestPermissionsResult, case 2 and case 3 of this fragment dispatcher gate their handling with a check. The check is whether PermissionUtils.getTargetSdkVersion(target.getActivity()) is at least 23, or whether the permissions are already held. Case 2 grants PENDING_TOLOCALFILEACTIVITY if grantResults verify and the pending object is non-null. Case 3 calls target.toScan(). I want the target SDK to come from target.getActivity().getApplicationInfo().targetSdkVersion. That field is what the helper most likely reads, so the comparisons (>= 23 here, < 23 in the activity dispatchers) keep their meaning.

I am keeping the hasSelfPermissions and verifyPermissions calls on PermissionUtils. Only the SDK lookup moves. The same substitution goes into ContractAuditActivityPermissionsDispatcher and ContractLastActivityPermissionsDispatcher, which pass the activity directly. The other dispatchers still need a look for the same call. One edge case: getActivity() may be null if the fragment is detached. That risk is the same before and after, because both forms dereference it.

Tests should cover both cases at target SDK 23 and below it, with and without the permissions held. They should check that grant() or toScan() runs only when grantResults verify.